The player-stats path in the HUD uses names that don't match what they carry. In ChatPanel, setExperience sets health and setProgress sets mana, and the ninth updateStats parameter is called experience but holds the mana cooldown. Callers are easy to get wrong. Names should say what each value is.

In ChatPanel, setExperience stores its argument into health and calls refreshBars, and setProgress does the same for mana. The doc comments already say "Current health" and "Current mana", so only the method names are misleading. updateStats takes ten positional values, and the ninth is named experience. Upstream, GameScreen passes that same value to hud.setManaCooldown and draws it as "mana_cooldown", so it is a mana cooldown, not experience. I'm renaming the two setters to setHealth and setMana and the parameter to manaCooldown. The bodies stay the same, so there is no change in behaviour, including the Math.max(1, …) clamping of the maxima.

The parameter rename is local. The method renames break every caller of setExperience and setProgress, so I need to look for those across the project and update them. This goes with the matching renames in ClientListener, EntityUpdateTask and the GameScreen fields. A test should check that setHealth and setMana change only their own value and refresh the bars, and that updateStats still maps each argument to the same field.